When LSLiveSection recomposes with a new liveSection at the same call site, it keeps showing the old article list until the user taps a choice. New data should show up right away, in the list for whichever choice (news or sport) is currently selected.

Right now articlesState is created with remember and no key. It is seeded from liveSection.news at first composition and never reset, so a fresh liveSection passed to the same call site is ignored until a choice tap replaces the list. choiceState is also an unkeyed remember starting at NEWS, and I want the choice to survive a data refresh.

I'll move choiceState above articlesState and key articlesState's remember on liveSection. Its initial value then comes from the current choice: news for NEWS, sport for SPORT, and null for anything else, matching a nullable list. Keying choiceState too would throw the user back to NEWS on every refresh, so it stays unkeyed.

One edge case: if liveSection is recreated with equal contents, the keyed remember compares keys with equals, so it rebuilds only if equals reports them different, and then to the same list, which is harmless. A test should recompose with a new liveSection while SPORT is selected and assert that the new sport items show at once and the choice stays SPORT.